The dialog windows set their transparent backgrounds with bare literals such as 0 (and 0x00000000 in some dialogs), and some size window params with -1. Readers have to know what these numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In TeenBindPhoneDialog the window setup in onStart zeroes the decor view padding. It then calls setBackgroundDrawable(new ColorDrawable(0)) and getDecorView().setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so. The same pattern repeats across the dialog package: several dialogs use 0, and OpenNobleDialog and WheatActionDialog spell it 0x00000000. ShowRedPacketDialog also sets width and height to -1 and needs a comment to explain that this means MATCH_PARENT.

I am going with Color.TRANSPARENT. It equals 0, so rendering does not change, and it matches how the rest of Android code usually writes this. I prefer it to a shared helper, which would be a bigger refactor for a readability fix. Each file needs an android.graphics.Color import. Other dialogs should probably be checked for the same literals. No behavioural test is needed; a build plus a visual check that the dialog still has no backdrop is enough.